The file transcode sheet has no controls. Once a file is picked, the sheet opens with its title, back arrow and buttons, but the controls slot is empty. The user cannot see which files were picked and cannot add more without leaving the screen. The sheet should show the picked files along with a pick button. The button should open the system picker again, in the same way as the first pick, so the user can add more files of the same kind.

Right now `TranscodeSheet` passes `null` as the controls argument to `app.coroutine2.ModalSheet.Content`. It also reads `viewModel.contentState.value` inline, only to decide whether the sheet is shown with its data. So after a pick the sheet has no body controls at all. The screen already has a ready-made controls composition: `app.color.TabContentLambda` in mode 2. Its section, `ScreenSectionLambda` kind 3, renders the picked files and a pick button. That button calls `m7.a_2.d()`. The launcher that fits is `app.ui7.PickerLauncher` in mode 1. It is built from the view model, the single and multiple photo pickers, `getContent`, the scope, the host and the activity.

I will read the content once through `viewModel.getContentState()`. The same value feeds both the selected URIs and the "has data" flag, so the two cannot disagree. I will build the launcher and the `TabContentLambda` (wrapped in `d0.b_2(..., true, 2)`) inside `remember(viewModel, content)`. That way they are rebuilt when the picked content changes but not on every recomposition. When there is no content yet, the URI list falls back to an empty list rather than null. The other option is to write new controls in this file, which would duplicate the section. Reusing the mode 2 lambda keeps this sheet consistent with the other tool screens.

`PickerLauncher` currently implements `Function0`, but the section's button calls `m7.a_2`. It has to implement that interface, with `d()` forwarding to `invoke()`. The doc comment should describe the controls.

The test should pick one file, then click "pick" and assert that another activity-for-result is started. The existing Save assertions should still hold after that.